The video screen in the vault has several problems. After a user decrypts selected videos and picks a destination folder, the success message often shows the wrong size, usually zero, because the selection is gone by then. Sharing selected videos hands other apps plain file paths they cannot open. Once the fragment is destroyed, the next request still returns that dead fragment. Leaving selection mode can also try to end a mode that is already ending. Success messages should report the real decrypted size, shared videos should open in the receiving app, and the fragment should be rebuilt after a destroy.

Right now the decrypt routine clears fileObjects and fileNames, collects the chosen VaultData, and then, through one of several routes, calls showSuccess with AppUtils.formatSize(selectedSize). One of those routes runs only when the folder picker returns. By that point the selection has been cleared and selectedSize no longer describes what was decrypted, so the message reports a wrong figure. The decrypt routine already receives the total as totalSize. I will copy it into a new field, decryptSize, next to the other per-run state, and have all three onDecrypted callbacks format decryptSize. I could try to keep the selection alive until the picker returns, but that would fight the rule that leaving the action mode clears the selection. A snapshot taken at the start of the run is simpler. It also matches what I am doing in the documents and images fragments.

Sharing builds selectedUris from Uri.parse(data.getFilePath()), which gives a bare path. The receiving app probably cannot read that. I will build each entry through a shared helper, getShareUri, which presumably returns a FileProvider content URI. The other fragments call it too, so it probably lives in BaseFragment, and I still need to check how it is declared and which authority it uses. The ACTION_SEND_MULTIPLE intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it has no permission to open.

selectedUris is filled in three places: the select-all loop, single-item toggling, and the long press that starts the action mode. Items are also removed from it when toggled off. Removal relies on equality, so every site has to use the same helper. The helper must also return equal URIs for the same path each time it is called, or deselecting will leave stale entries behind. I will update the comment on the removal to say the URI is built, not parsed.

The static instance is documented as shared across all calls to newInstance. Once the fragment is destroyed, though, handing it out again means reusing a dead object with a stale page argument. I will override onDestroy to call super and then set instance to null, and change both doc comments to say "until the fragment is destroyed". The page argument is still ignored on later calls while the fragment is alive. That behaviour stays the same.

In onDestroyActionMode the code calls clearSelection. I expect clearSelection finishes actionMode when it is non-null, and I need to confirm that. If so, the mode would be finished again while it is already being destroyed. Setting actionMode to null before calling clearSelection prevents that. Other routes that call clearSelection while the mode is still open should still finish it normally.

Tests should pin down several things. First, decrypting a selection of a known total, then clearing the selection before the picker result arrives, still reports that total in the success message. Second, a second decrypt reports its own size and not the first run's. Third, the share intent carries content URIs and the read-grant flag. Fourth, selecting and then deselecting an item leaves selectedUris empty. Fifth, after onDestroy, newInstance returns a new fragment that holds the new page number. Sixth, exiting the action mode with the back control clears the selection without a second finish call.